Cancelling the save dialog for the visualisation picture or for the code still writes a file under the default name (image.png or code.txt) in the working directory. Cancelling should write nothing. The test fixture also needs a way to cancel a file dialog so this can be tested.

In AppFixture, chooseInNextFileDialog waits for a JFileChooser and then, on the EDT, always sets the given file and approves it. A test therefore has no way to cancel a dialog. Because the VizzMain save paths are being changed to return when the dialog is not approved, the tests need to drive the cancel branch. I'll let a null file mean "cancel": the fixture calls cancelSelection on the chooser and returns, and it never calls setSelectedFile(null). This needs no new fixture method, and existing callers that pass a real file behave as before.

In FilesTest, a helper presses the button, cancels, and flushes the EDT with an empty onEdt. It then reports whether the default file exists by deleting it. Deleting also cleans up if the file was written. The tests should assert false for both "save" with image.png and "saveCode" with code.txt.